The dependency-injection factories, such as the one that builds TreeStatusRepository, are written against opaque types like zw.b_2 and vw.a_2 and call an unnamed method d to resolve dependencies. This makes the wiring hard to read and to check against the DI library's documented API. Every definition should use the library's real, named scope and parameter types and its documented lookup call, so it reads clearly and is easier to maintain.

The factory implements Function2. Its invoke casts its two arguments to zw.b_2 and vw.a_2 and passes them to createServiceInstance. That method builds a TreeStatusRepository from MediaSettings, StatusFolderResolver, StatusTreeQuery and SavedStatusLister, each resolved with single.d(kclass, null, null). It is unclear what these names mean on their own. The sibling factories (SessionFactory, PageLoaderFactory, RemoteStoreFactory, ContextDefinition) and the module class are moving to org.koin.core.scope.Scope, ParametersHolder and Scope.get, so this file should match. If I left it on the old names, the project would mix two vocabularies for the same container, and the casts in invoke would stop lining up with what the module passes.

I'll keep the shape exactly as it is. The argument order stays the same, the qualifier and parameters stay null, the casts to each dependency class stay, and the second argument is still unused. Only the parameter types, the casts in invoke, the imports and the lookup call change. Scope.get takes a KClass, a qualifier and a parameters supplier, which matches the three-argument d call. Resolution still fails if any of the four dependencies isn't registered, and that is worth keeping documented. Any remaining references to zw/vw in files not yet converted still need a look. A test should start a Koin module that provides those four bindings, then resolve TreeStatusRepository and check that it is built without exceptions.